The position-based item click callback is named OnItemClickListener2, an unclear suffixed name used across many adapters and screens. It should carry the plain name OnItemClickListener everywhere, so the shared listener is easy to find and understand and its callers stay consistent.

CloudTeamListFragment builds a CloudTeamListAdapter and registers an anonymous listener.OnItemClickListener2 whose onItemClick(int position) calls onTeamSelected(position). The adapter's package-private setOnItemClickListener takes that type. The same interface with the "2" suffix also appears in FriendsListAdapter, EpisodeAdapter, CloudFolderListAdapter, TeamMemberBlackListAdapter, ModifyAvatarAdapter, OrderListAdapter, ModifyAvatarPopup and OrderListActivity. The suffix says nothing about what sets it apart, so I'm renaming it to OnItemClickListener with the same single onItemClick(int) method.

I can't do this one file at a time. Each adapter's field and setter and every anonymous class that registers with them must switch together, or the calls will no longer type-check. So in this fragment only the import and the anonymous class type change, and the onTeamSelected behaviour stays the same. Before renaming I still need to check whether some other interface already uses the name OnItemClickListener and could clash in the listener package, and to search for any remaining OnItemClickListener2 references. The build compiling is the main check. A small test that clicking a team row still reaches onTeamSelected with the right position would confirm the behaviour is unchanged.